The practice-record screen (做题记录) asks the server for the user's practice records, but nothing ever appears in its list. Each record the server returns should show as one row, so users can see the papers, chapter practices and daily sets they have done.

Right now the loader's handleError switches on activity.networkTask.getInterval(), and every value falls through to default, so the records the server returns are dropped and the list stays empty. The records request is task type 1, and its reply carries message.obj as a PageInfo whose data is a HistoryData. I'm adding a case 1 that reads that HistoryData and passes its history list to activity.adapter.addAll, keeping the existing switch rather than restructuring the handler. Other task types stay on default and remain ignored.

HistoryData keeps its list in history with no getter, so it needs a getHistory accessor. The activity also needs an adapter that renders an ExerciseHistory per row: type, title, subject, status and counts. I guard against a null HistoryData and a null history list, since a user with no records may get neither. A test should log in, set up one chapter practice, open the screen and check that the record's row appears.